The pay callbacks and pay activities compare result codes against bare numbers and broadcast them as bare numbers: 120, 110, 122, 126, 104, 106, 128 and 9999. Nothing says what these mean. One value also means different things in different places, since 120 is both a case label and the code sent back to the caller. The codes should be named in one shared place, and every existing result should reach callers unchanged.

In PayChannelCallback the switch on resultCode sends three incoming codes (120, 110 and 122) back to the caller as result 120 with the alipay_failed2 string. Every other non-zero code is logged and broadcast as 126 with pay_info_exception. Both paths finish the activity. The same pattern appears in DirectPayChannelCallback and in the two pay activities, which also hard-code 104, 106, 128 and 9999. The values mean nothing at the call site, and they drift easily when someone edits one copy but not the others.

I'll point each literal at a named constant in the shared cn.dradaria.paycomponent.constant.ErrorCode class, which every caller imports, rather than adding local constants per file. Local constants would just duplicate the problem. The mapping has to stay exact. NETWORK_FAIL, NET_ERROR and REQUEST_TIME_OUT must be 120, 110 and 122, and GET_CHANNEL_FAILED must be 126. They also have to be compile-time constants, otherwise the switch labels won't compile. Two names, PAY_COMFIRM and DIRACT_SUCCESS, are oddly spelled, but I'll use them as they are. A test should feed 110, 120, 122 and some other non-zero code into onCallback. It should check that the broadcasts carry 120 and 126 and that the activity finishes in each case.